When the receiver gets a push that points at an alarm picture on a camera's FTP server, it downloads the picture but does not seem to end the FTP session cleanly. The session should be closed properly with a QUIT once the download finishes. Otherwise connections to the camera can linger or run out, and later pushes may fail. The receiver tests should prove that the session really ends.

Today the receiver test starts an embedded FtpServer with a "cam"/"pw" user and pushes a coded message. It checks that one event with the local file path arrives, and it waits for the file to hold "picture". Nothing checks how the client leaves the server. The download code probably closes the socket or drops the client object without logging out, so the server never sees QUIT. The fix belongs in the download path: send a proper logout after the transfer and then disconnect. It should probably do the same when the transfer fails, but I still need to check that path.

To prove it, I want to watch from the server side, because the client code is the thing under test. A DefaultFtplet that overrides beforeCommand and records each request's command name gives a plain log of what the client said. Counting connections would not tell a clean QUIT apart from a dropped socket. Ftplet callbacks run on server threads, so the log should be a CopyOnWriteArrayList. setFtplets wants a mutable map, so I wrap Map.of in a HashMap.

QUIT can come after the file bytes are already written, so the test polls up to 100 times at 50 ms before asserting that QUIT is in the log, just as it polls for the file length. The later push with "../a1.jpg" stays as it is. This keeps the check that a path escaping the home directory falls back to Global.GetAlarmFilePath().